The function-object classes in kotlin.collections, such as g_2 for AbstractMap's toString lambda, extend a base class named O_2 whose name says nothing. They should extend the real Kotlin lambda base, typed like the other lambda classes, so the hierarchy reads consistently.

Right now g_2 extends O_2(0) and implements Function1<Any?, Any?>. Its init block logs a SEVERE "Shaking error" for the missing AbstractMap toString constructor and then throws, so no instance is ever handed out. The AbstractMap argument is never read. O_2 is an unclear name for what is plainly the lambda base class constructed with arity 0, and sibling classes across the project are moving to kotlin.jvm.internal.Lambda. I switch the import and the supertype to Lambda<Any?>(0) and update the KDoc to say Lambda(0) completes first.

I pick Lambda<Any?> rather than a narrower type argument such as String. SignatureFingerprintConverter is being widened from Lambda<CharSequence> to Lambda<Any?>, which suggests Any? is the convention for these throwing function objects. The arity stays 0 as it was before. Nothing else in the class changes: the log message and the throw stay exactly as they are. A test should check that constructing g_2 still logs at SEVERE on the "[R8]" logger and throws, and that the class compiles against Lambda. Any other remaining references to O_2 probably still need a look.